Stopping location updates through the play-services bridge does not fully work. After removeUpdates runs, the listener registered at default priority stays registered, so location callbacks probably keep arriving and the client keeps doing work nobody asked for. Separately, the bridge's handler gives wrong answers for the third method name it recognises. It says true when arguments are missing or not exactly two, and it compares the arguments with each other rather than with the receiving object. Both listeners should be removed on removeUpdates, and that answer should hold only for a genuine match.

In removeUpdates I currently call removeLocationUpdatesMethod on the fused location API with this.client and this.listener, which is the mapped-priority listener. When a task comes back, I attach a result-callback proxy that wraps the caller's InvocationHandler. this.defaultListener is never passed to removal, so it outlives every stop request. I want to make a second, matching removal call with this.defaultListener. It gets its own result-callback proxy built from the same resultCallbackClass and the same callback handler. Each task is null-checked on its own. One consequence is that the caller's callback can now be invoked twice, once per removal. Whoever supplies it should tolerate that, and the call sites still need a look. The comment has to be updated to say both listeners are targeted.

The handler method that answers for the name at StringTable.get(34635) is also wrong. It returns true when args is null, when the length is not 2, or when args[0].equals(args[1]). For a comparison against the receiver, that logic is backwards. It ignores the receiver and treats malformed calls as matches. Any code that compares our proxies, which probably includes the framework when it looks up a listener to remove, could match the wrong object. I want true only when there is exactly one non-null argument that is either the proxy object itself, or a java.lang.reflect.Proxy instance whose getInvocationHandler result is that same object. That second case covers a proxy backed by it. I check Proxy.isProxyClass before calling getInvocationHandler so that non-proxy arguments are not passed to it. This needs the Proxy import. Everything else returns false, and other method names still get null.

Tests should pin down several things. removeUpdates issues two removals, one per listener, and attaches a callback to each non-null task. The comparison answers true for the same object and for a proxy backed by it. It answers false for null args, a null argument, two arguments, or an unrelated object.